Closing an overlay (Downloads, History, Whatsapp or Settings) with Back shows the page again, but the web page does not come back to life. It stays as it was while the overlay was open rather than being resumed. Also, when the main screen is recreated (for example on rotation) after being opened with the "downloads" navigate extra, a second Downloads screen is stacked on the one the system restores. Loading or creating the saved ad filters can leave files open when something fails. Back should fully restore the browsing window, recreation should not duplicate overlays, and file handling should not leak.

When Back closes an overlay, `onBackPressed` calls `onBackPressed2()`, then `browserManager.unhideCurrentWindow()`, and then fixes the bottom bar. This happens both when Settings is the top layer and when Downloads, History or Whatsapp is. Unhiding only makes the WebView visible. If the window is paused when an overlay opens (I still need to confirm where that happens), nothing resumes it. So I call `browserManager.resumeCurrentWindow()` just before unhiding, in both branches, so the page runs again before it is shown. I need to check that this ends in `WebView.onResume()`, because the test will assert it through the shadow's `wasOnResumeCalled()`.

The "downloads" navigate target adds a DownloadsFragment and sets the bar's active item to 2. On recreation the intent still carries the extra, and the fragment manager also restores the saved Downloads fragment, so the screen ends up with two. One option is to look up the "Downloads" tag before adding. Gating on `savedInstanceState == null` is simpler and matches the rule that a recreated activity gets its overlays back from saved state. I'll note that in the existing comment. The bar selection after recreation then has to come from the restored state, and the test should confirm that index 2 is selected before recreating.

The ad filter block opens a FileInputStream and an ObjectInputStream, or the output pair, and closes them by hand after the read or write. If `readObject` or the constructor throws, the streams are never closed. Try-with-resources fixes that without changing what the catch does. The comment says a failed read keeps adFilters' earlier value. Since that field starts as null in BrowserManager, I'll give it a default `new AdFilters()` there, so a failed read leaves a usable empty filter set.

In NavigationActivity, `onRequestPermissionsResult` throws null and `adLoader` is used even after it was set to null in the catch. Both need guarding so those paths run. For tests, the launch helper should keep the Robolectric controller so tests can recreate the activity. The back-layers test should launch with "downloads", recreate, and check each layer. After each layer there should be no overlay tags, the window should be visible and resumed, and item 0 should be selected. The settings test should also assert the resume.